The shared XML parsing contract is being renamed so that every parsable model exposes one consistently named parsing entry point. Address still implements and calls the old reading method, both for itself and for its nested Country, County, District and State. It must follow the new name, or it will stop compiling and parsing addresses will break.

Address implements IParcelable and overrides the XML reading method that takes the parser and the name of the parent element. It steps through child elements until the closing parentElement tag and skips unknown tags. It reads ZIP as text, appends Lines through XmlUtil.collectStrings, and hands Country, County, District and State to their own readers, passing the exact-case tag name. The interface method is now named parseFromXml, as the other models moving with it show, so Address has to rename its override and its four delegating calls together. If I kept a forwarding alias under the old name instead, the override would no longer match the interface.

I am changing no behaviour here. The end-tag matching, the text reads and the accumulation of Lines all stay the same. A test should parse an Address with nested Country and State plus several Lines and check the fields. Callers elsewhere that invoke the old name on Address probably still need a look.